The per-call state listener still reaches the service's per-number state map through static-style accessors on the service. It also starts the disconnect update through a defaulted-argument launch helper with a magic mask and an unused flag constant. These accessors no longer fit now that the service exposes its call-state map directly, and the launch call is hard to read. The listener should work against the service's public state and keep its current behaviour unchanged.

Right now `onStateChanged` reads and writes the last seen state per number through `CallService.getCallStates(this.service)`, a static accessor taking the service. On `STATE_DISCONNECTED` (7) it launches a `CallStateUpdater` instance on `Dispatchers.getDefault()` through `launch$default(..., 3, null)`. The mask 3 leaves the context and start mode at their defaults. It also reads `CoroutineConstants.DEFAULT_FLAG` into a local that nothing uses. The service now declares `callStates` and `recentlyLoggedCalls` as public `val`s, so the Kotlin getter is an ordinary instance method, `getCallStates()`. I switch both the read and the `put` to that call. `CallStateRemover` and `CallServiceContinuation` need the same move to instance calls.

For the launch I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults the mask was selecting. The block becomes a lambda that hands its continuation to the disconnect update function. I drop the unused flag import. Behaviour should stay the same. An empty number still skips everything, and a repeated report of the same state is still dropped. `refreshNotification` still runs right after the launch without waiting for it. A test should check that a duplicate state for one number is acted on only once and that a disconnect both triggers the update and refreshes the notification. It should also check that states for different numbers are kept separately.